The refill card shown while the driver is at a gas station is not working. The card's screen is not backed by the refill view model, and that view model cannot be built from the view-model factory. The view model also does not line up with the current rent, refill and car-command classes. The driver should open the card and see the refill PIN and fuel type. They should be able to finish the refill and open or close the car from the card, and the rent screen should be told which step comes next.

The view model does several things today. It loads the rent once and then follows rent updates. It fetches the active refill the first time a rent arrives, and it chooses between the QR/code panel and the PIN panel. It also runs two actions: finishing the refill and toggling the doors. Each action returns early until a rent or a refill has been loaded. The trouble is in how it reaches the rent layer. It calls members named f, c and a on the poller and the use cases, and it reads the rent through L(), Z() and C(). It pulls the car-state errors out of the not-ready-to-close exception with a(). On top of that, finishRefill and toggleDoors are private, so the fragment cannot start either action.

The rent classes probably now carry readable names and members. RentEntity has id, status and activeRefillId. RentPoller has poll with Params, GetRentUseCase has execute with Params, and ChangeRentUseCase takes a ChangeRentRequest. The not-ready-to-close exception offers carStateErrors, and the process entity has a CarStateError type. I will call those members. I read Z() as the check for a finished rent, so I will write it out as status equal to FINISHED and update the comment to match. C() becomes the active refill id, and L() becomes the rent id.

I could rename Gm1, So0, EQ, xX0 and the others everywhere in the body. Instead I will import the readable classes under the short names the file already uses. That leaves the error mapping, the callback types and the Gm1.n status references as they are, so the change stays small. Those short names are unclear, and a later pass can rename them. I still need to confirm that Gm1.n resolves to the status type the rent screen receives in moveToStep. The analytics service is imported the same way.

finishRefill and toggleDoors become public, so the fragment can launch them in the view model's scope. I will not add wrapper methods. Their early-return guards already cover a tap that arrives before anything has loaded. The log line for a refill in code mode with no Code object changes from Timber.b to Timber.w. A missing code is worth a warning, and it does not stop the screen.

Some behaviour stays as it is and needs care. loadRent still catches a failed first fetch, so observing updates starts anyway. A finished rent is still published without loading a refill. The refill is fetched only while none is held, so later rent updates do not reload it. A refill with no refilling mode still falls back to the PIN panel. The error mapping keeps its branches, and an empty car-state error set still goes to the non-Errors branch.

Other code has to move with this. The fragment needs to switch from PlacesViewModel to this view model and drop the interfaces it no longer uses. The refill factory needs a Provider that builds the view model from the rent poller, repository and change use case, the refill API use cases, the analytics service, uu() and the SavedStateHandle. A Robolectric test should reserve a car and create a refill at a station, then host the card under a rent screen that records moveToStep. It should check that the PIN reads 1234 and the fuel type reads AI-95. After the refill is finished, the rent screen should have been asked to move to the next step.